WordExercise2 loads its book pictures and word audio from a base directory that no longer matches where book files are kept. Other screens look under the app's files directory. This exercise should use that same location so its images and audio are found and played.

Right now WordExercise2 builds both paths from MainApp.storageDir plus "/book". It builds imageDirectory in its setup through CommonHelper.buildImagePath with the book directory and "/img/". It builds the per-question audioPath through CommonHelper.buildAudioPath with "/audio/" and the question's audioFile. The other book screens are being moved to MainApp.filesDir, and this is probably where book content is now stored. If this screen stays on storageDir, the File check on audioPath probably fails, and the audio listener and path are then never attached. Images are probably missing for the same reason.

The fix is to swap the base directory to MainApp.filesDir in both places. The "/book" segment, appState.bookDir and the suffixes stay as they are, so the folder layout under the base is unchanged. I still need to check whether MainApp.storageDir is used anywhere else and whether downloads write to filesDir. A test should confirm that with a file under filesDir/book/<bookDir>/audio/, the audio button gets its listener, and that images resolve from filesDir.